The REST layer has no entry points yet for several user- and event-level operations that the storage and domain code now expect. These are: loading the tags attached to users of an event, updating the currently logged-in user, loading the user-specific fields for an event, and saving a user's unavailability periods for an event. Without them, the tag sync, profile update, specific-fields loading and unavailability saving flows cannot reach the server. The user's unavailability should be sent as the whole set for the event, with times expressed in the event's time zone, so they match what the event shows.

The manager wraps `MeetingApi` calls and maps their responses with small mapper objects. Examples are `loadBanners` with `LoadBannersFunction`, and the `.mapped(...)` calls over `c_2` singles. The event storage now passes a `LoadEventUserTagsDomainBody` into its relation sync for user tags instead of the old tag request type. Unavailability now arrives as an `UnavailabilityDomainBody` carrying an event id and a list of items. The manager has no methods that accept these domain bodies, so callers have nothing to call.

I'll add four thin methods following the existing pattern. `userTags` calls `getProfileTaggedUsers` with the event id and maps through `GetUserTagsFromEventMapper`. `updateCurrentlyLoggedInUser` sends the param's body to `updateCurrentUser` and maps with `CurrentUserMapper`. `loadSpecificFields` calls `getUserSpecificFields` and passes the original request into `RestApiManagerLoadUserSpecificFields`, because the mapper probably needs the request context to build its result. `sendUnavailability` converts each item's from and to timestamps to date strings with `DateUtils.toDateString` in the event's time zone. It wraps them in `UnavailabilityListRequestBody` and posts them with `saveUnavailabilities`. The response is mapped with `GetUnavailabilityMapper`, which gets an `EventIdDomainBody`, the time zone and the event days, so the saved result can be turned back into day-aligned domain data.

I take the time zone and event days as explicit arguments rather than looking them up inside the manager. The manager has no storage access, and the storage side already loads event days as a `Single<List<EventDayDB>>`. The whole list is sent in one request, which matches the storage side clearing unavailability for the event wholesale and reinserting it. An empty list should therefore still be sent; it means clearing everything. Timestamps near midnight are the risky edge: converting them with the device zone instead of the event zone would shift days.

Imports for the new request bodies, `DateUtils`, the tag body, the unavailability body and the user params are needed. Tests should check three things. Unavailability timestamps must serialize in the event's time zone, not the device's. The event id must be forwarded unchanged to the tag, specific-fields and unavailability endpoints. The specific-fields mapper must receive the same request object that was passed in.